The widget dump in RunApp can print a view tree that does not match the widget's latest RemoteViews. After an update, the view is patched onto the existing one rather than rebuilt. I want each printed widget view to reflect the provider's most recent RemoteViews exactly, so the output is trustworthy.

RunApp reads the widget's provider info XML and pulls out initialLayout. It then asks the Robolectric shadow of AppWidgetManager to createWidget with that layout and prints the tree from getViewFor(id). As I understand the shadow, by default it keeps the existing view and reapplies RemoteViews onto it during updates. The printed hierarchy can then carry leftovers from the initial layout, or miss a layout change the provider made in its update. That is probably why some dumps look wrong.

The shadow has a switch, setAlwaysRecreateViewsDuringUpdate(true), which makes it inflate fresh views on every update. It has to be set before createWidget, because creating the widget already triggers the provider's onUpdate. That is less work than rebuilding views myself from RemoteViews. To check it, a provider whose update swaps to a different layout should print only the new layout.